When a user starts a team trial by sharing a host that belongs to no group, the landing screen jumps straight to the company details step with an empty group name. The user should first name the group the host will be shared in, with a sensible default name proposed. Create should stay disabled while the name is blank.

Today showHostSharingWithoutGroup in the landing fragment calls toCompanyDetails with the given sharing group id and an empty string as the group name. So an ungrouped host arrives at company details with no group name at all. A host can't be shared without a group, so the trial has to create one, and the user never gets to choose what it is called. I'll route this case to a new group-naming screen through the navigation action R.id.action_createIxteLixLanding_to_newGroup. That screen takes two arguments, the sharing type and the team id. I'll read the team id from TermiusStorage and convert it to a Long.

The naming screen then passes sharingGroupId -1 and the chosen name on to company details. The group itself probably gets created only after the team exists. The other paths, group sharing and sharing a host that is already in a group, keep calling toCompanyDetails unchanged. The navigation graph still needs a look to confirm both new actions are declared. A Robolectric test should cover this flow. It starts with HOST_SHARING and id -1, presses start, and expects the field to default to "Shared" with Create enabled. A blank name such as spaces should turn Create off. Entering "Web" and pressing Create should reach the team name field.